Setting a photo as wallpaper fails without any feedback when the cached photo file is corrupt or only partly written. A missing file already gives the user the "failed" message, but a file that exists and cannot be decoded does not. The same silence happens when the wallpaper manager itself throws. The user should see the same wallpaper-failed message in every one of these cases instead of nothing. The existing test should also cover the corrupt-file case.

In the set-as-wallpaper path, the activity opens the bundled or cached photo and wraps the stream in a BufferedInputStream. It then calls BitmapFactory.decodeStream and goes straight on to scale the result to the display size. On a phone, a corrupt or truncated file decodes to null, so the scaling step gets a null bitmap. The stream is also never closed. Further down, the IOException from wallpaperManager.setBitmap is only printed, as the comment there admits. I will close the stream right after decoding. If the bitmap is null, I will call notifyUser with msg_wallpaper_failed_drawable and return. I will also notify from the catch block around setBitmap, so every failure shows the same text the missing-file case already uses. I am not adding a separate message. The existing string fits, and the test can assert on a single value.

In the test I will rename the method to cover "missing or corrupt". First I will overwrite the cached file with a few junk bytes and call ShadowBitmapFactory.setAllowInvalidImageData(false), so that Robolectric returns null the way a device does rather than producing a fake bitmap. Then I will click menuSetAs and check that the latest toast is the failed message. After that I will reset ShadowToast, delete the file and repeat the check, so the missing-file path is still covered on its own. Resetting the toast in between keeps the second assertion from passing on the first toast.